The screens that extend WindowsManager no longer match its hook names or the helper names in Utils, PriceFormat and AppState. The base class now uses one consistent, descriptive set of names for lifecycle, menu, network, layout, table and navigation hooks, but the interest list screen still overrides and calls the old ones. As a result it no longer compiles, and its @Override methods would not be called. The screen needs to be brought in line with the current API and behave exactly as it does today: same menu targets, same request handling, same layout arithmetic and same rotation handling.

Today the screen overrides onInitialize, onStart2, onStop2, showMenu, onCreateMenu, onMenuItemSelected, onDataReceived, computeLayout, loadBitmaps, switchToScreen, onScrollEvent and openSelectedStock. It navigates with setDelay(1000) followed by openScreen. It also calls Utils.recordUsage, Utils.debugLog, PriceFormat.formatDecimal and PriceFormat.getChangeColor, and it reads AppState.galleryBaseSize. The base class and helpers now go by other names: initContent, refreshScreen, releaseResources, showPopup with setPopupConfig, buildMenu, onMenuItem, handleResponse, onLayoutReady, onPreInit, selectGalleryItem, requestMoreRows, onTableRowClick, startScreen and closeOtherScreens. On the helper side the new names are Utils.openPage, Utils.log, Utils.formatValue, PriceFormat.colorOfSign and AppState.densityDpi. The sibling screens (InterestLevelScreen, HKMarketScreen, StockRegionListScreen) are moving to the same names, so this is one coordinated rename, not a local refactor.

I am renaming in place and not adding adapter methods that forward old names to new ones. Shims would leave two vocabularies alive, and a forgotten @Override would quietly stop being called. The compiler already flags every stale override once the base class changes, and that is the check I want. onStatusChanged is a special case. The base class probably no longer declares it, so I drop its @Override and keep the empty method. I should still confirm nothing reaches it through another path.

The mapping is mostly one to one, but a few spots need care. setDelay(1000) becomes closeOtherScreens(1000), and I keep it in the same position relative to startScreen in each menu case. In cases 5 and 7 the delay call comes before the Bundle is built, and in case 5 it sits inside the Utils.checkAccess guard. I keep both of those orders. The formatting change moves the decimal formatter from PriceFormat to Utils.formatValue while the colour stays in PriceFormat as colorOfSign. I need to check that formatValue(tmpZAFF, 2) produces the same two-decimal text as before, and that colorOfSign uses the same sign convention as getChangeColor.

The rotation handler needs the most attention. It calls initViews, loadBitmaps, computeLayout and refreshData in sequence. These become initScreenMetrics, onPreInit, onLayoutReady and refreshScreen. The ordering comment matters: onLayoutReady must still run before the bounds and LayoutParams that read buttonOk and buttonPrev, so the order has to stay the same. refreshScreen is the renamed onStart2 and is empty in this class. I am not sure that matches what refreshData did before, because StockRegionListScreen turns its refreshData override into showPopup. So I still need to check what the old refreshData was in the base class, and make sure the config-change path doesn't lose a data refresh or pick up a popup by mistake.

In the layout code, galleryBaseSize becomes densityDpi in all three ScreenRect expressions and in the explaining comment. The 30/100 factor and the subtraction of buttonStateA, buttonStateE and buttonStateB stay exactly as they are. I am assuming densityDpi holds the same value that galleryBaseSize did, and that is worth confirming where AppState sets it. The back key, the menu key and DPAD_CENTER now call startScreen, showPopup and onTableRowClick, and the tableRows bookkeeping does not change.

The main check is a clean build with every @Override resolving. Beyond that, a test should pin down a few behaviours. Each menu index opens the same screen with the same screenId bundle. Selecting the current gallery tab does nothing, and maxItems follows the tab only when it pointed at this screen. Scroll type 2 at requestOffset 0 sends no request. Rotating the device keeps the same buttonPrev and buttonOk heights in both orientations, and the bottom bar is visible in portrait.